The list-picker dialog still looks up its title, buttons, layout and recycler view through the hand-kept ResourceIds holder. Most of the code base is moving to the generated R class, which stays in step with the resource files. As long as this dialog keeps using ResourceIds, that holder has to stay alive and its IDs can drift from the real resources. This dialog should use R like the other dialogs and fragments being migrated. Its behaviour should not change: same title fallback, same layout, same OK and Cancel buttons.

ListPickerDialog reads three kinds of resource through com.selsatix.task.resources.ResourceIds. Strings come from ResourceIds.StringIds: complete_list_choose_lists is the fallback title when titleRes is not positive, and btn_ok and btn_cancel label the buttons. The layout comes from ResourceIds.layout.project_selector_layout and the view lookup from ResourceIds.id.recyclerView. The class works, but it ties this dialog to a second, parallel naming scheme for resources. The same pattern is being replaced in CreateListDialogFragment, TrashListFragment and NormalFilterEditFragment, so this file should follow them.

The change is mechanical. I swap the import for com.selsatix.task.resources.R and map StringIds to R.string, layout to R.layout and id to R.id, keeping every resource name. I keep the same package rather than switching to the plain android R or some other package, because the sibling files each keep their own package prefix (resource, resources, res) and only change the class name. I don't touch the logic. The titleRes > 0 fallback stays, iconRes still goes to setMessageResId, the OK button is still added only when isMultiSelect() is true, and the neutral button still has no listener.

Every name I reference must exist in the R class: complete_list_choose_lists, btn_ok, btn_cancel, project_selector_layout and recyclerView. The compiler will catch any that don't. I should still check that the IDs resolve to the same resources as before. A quick test that opens the dialog in single mode and in multi-select mode should confirm three things: the default title appears, the recycler view is found, and the OK button shows only in multi-select mode.